The holiday manage-my-booking auto-login path is hardcoded as a string literal in the main activity, and the web view fragment hardcodes the same path too. I want it defined once, so that a change to the endpoint can't leave the two call sites pointing at different URLs.

In the MyJet2ManageMyBooking branch, MainActivity passes openWebViewAutoLogin one of two URLs. For a flight booking it uses BoardingPassConstants.FLIGHT_MMB_DIRECT_HOME_URL. For a holiday booking it joins CommonConstants.HOLIDAY_BASE_URL with the literal "/client/scapi/ManageBookingAppLogin/login". WebViewFragment builds its holiday redirect_url from the same literal, using plain concatenation. If the path is typed twice, one copy can drift from the other. The flight URL already lives in BoardingPassConstants, so the holiday path should go there as well, as URL_END_POINT_MMB_AUTO_LOGIN.

The fragment is being switched to WebViewConstants.MMB_LOGIN_URL. Both constants need to resolve to exactly the same path, leading slash included. UrlJoiner.join and plain concatenation may treat slashes differently. A test should assert that the holiday URL is unchanged from today's value and that the flight URL is untouched. Probably worth checking whether both constants could point at one source.